Rounded backgrounds are built through a drawable helper whose calls use inconsistent parameter names (radius/color in one place, cornerRadius/gradientColor or backgroundColor in others). The tab strip should use one consistent way of creating rounded solid backgrounds, with unchanged appearance, so the helper can be unified.

Right now the tab view builds its own rounded background, and resets every tab to the plain style, by calling GradientDrawableFactory.createGradientWithDefaults with radius and color arguments. Elsewhere the same helper is called with cornerRadius plus gradientColor or backgroundColor. Because the names drift from call site to call site, the factory cannot be consolidated without every caller agreeing on a single signature. Other widgets and the sign-in screen are moving to createGradient with corner and solidColor, so the tab view has to follow or it will stop compiling once the old entry point goes away.

The fix here is mechanical. The container and each reset tab both use createGradient(corner = getSizeInDP(8F).toFloat(), solidColor = 0xFFEAEAEA). The 8dp radius, the grey colour and the black text on reset stay the same. The highlighted tab's look probably comes from CenteredTextView.applyHighlight, which already uses the new call. Any test or visual check should confirm that tab corners and colours are unchanged and that only the chosen tab stays highlighted.